The purchase result popups in the payment screen pass a bare -2 as their height, and a comment is needed to explain that this means wrap content. Several dialogs do the same with -1 for match parent. The intent should read clearly from the code itself, not from comments.

In PayActivity, the failure popup `buyFailPop` is created lazily through `EasyPopup.create().apply { setContentView(...) }`. It is given a width of the screen width minus 40dp and a height of the literal -2. A comment above it spells out that -2 means WRAP_CONTENT. The success popup built from `R.layout.popu_success` passes the same -2, and it has no comment at all. The value is correct, but it is opaque. The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup`. Once the constant names itself, the part of the comment explaining -2 can go, while the part about reusing the popup and the 40dp width stays.

The same cleanup applies in the dialog fragments that return -1 from `getDialogWidth` or `getDialogHeight`. Those should use `MATCH_PARENT`, and their explanatory comments can be dropped. The constants have exactly the same values, so behaviour does not change and no new test is needed. Existing popup and dialog sizing should simply stay the same.